During onboarding setup, a fertility-treatment (FT) user whose treatment doesn't need period info is shown the user information screen twice. Moving past step 1 should not post that screen again for them, so the flow advances correctly without repeating it.

In SetupFirstFlow, case 0 advances currentStep to 1. The existing comment says both paths land on step 1. For an FT user who skips period info, that means they are already on user information when the next call comes. Case 1 then increments currentStep unconditionally and posts an OnboardingShowFragmentEvent for UserInformationFragment. So the FT user sees user information a second time, and the step counter moves from 1 to 2 with nothing new shown.

The smallest fix is a guard at the top of case 1. When signUpType is FT and FertilityTreatment.needsPeriodInfo(prefs.getFertilityTreatment()) is false, break without incrementing or posting. I'd rather not renumber steps in case 0, because other paths depend on landing on step 1. What happens after this no-op break still needs a look. If nothing else advances the flow from step 1 for this user, the flow might stall there. The case 0 comment should now describe the fixed behaviour. A test should confirm that an FT user with no period info gets exactly one UserInformationFragment post, and that non-FT users and FT users who need period info still get it at step 1.